The solar panel block is currently fully opaque to light, so it blocks skylight at its own position. Its tick procedure presumably checks whether the panel can see the sky, so it never does. Make the panel let light through so that sky-exposure checks at its position succeed.

Right now SolarPanelBlock only sets a metal material and metal sound, and it overrides nothing about light. So it uses the default light blocking of a full solid block. Every tick the panel runs SolarPanelUpdateTickProcedure, which probably asks whether the block's own position can see the sky or how bright the skylight is there. Because the block soaks up light, that check probably always fails and the panel never produces anything. I can't make the block non-occluding through the properties builder without knowing what that also changes, so I'll override the light-block method. It takes state, BlockGetter and pos, and I'll return 0 so skylight passes straight through. That needs a BlockGetter import.

The panel still looks and collides like a full cube, and that's fine. I should check whether other files also need this, such as a block model or the procedure itself. A test should place a panel under open sky, confirm the sky check at its position is true, and confirm the procedure then does its work. It should also confirm that a block placed above the panel still makes the check fail.